The label composable, which draws a text block between a 16 spacer above and a 32 spacer below with 16 of padding on the text, declares its local modifier and text style under opaque type names: androidx.compose.ui.g, its g.a_2.R companion, and Y_2. Readers cannot tell what these values are. The declarations should use the real Compose types, Modifier and TextStyle, matching the other UI files being cleaned up the same way, with no change in behaviour.

In LabelKt the else branch of the skip check grabs a companion as androidx.compose.ui.g.a_2.R. It passes that companion to i1_2.e for the 16 top spacer and, through O0_2.i with the same spacing, into a padded modifier stored as androidx.compose.ui.g. It then builds the text style from Y_2.a and stores it as Y_2. Only the declared types and the companion reference are unclear. The calls themselves and their arguments, including the 16777214 mask, the 48 flag and 65532, are fine. ScheduleViews, TeamLinkCellKt and TracesComposablesKt are getting the same rename to Modifier, Modifier.Companion and TextStyle, so I want this file to match.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'll change the local declarations to Modifier.Companion, Modifier and TextStyle, and take the companion from Modifier.Companion. I'm keeping the Y_2.a factory call as it is rather than rewriting it, because only the declared types need fixing. That means I need to confirm Y_2.a's return type is assignable to TextStyle and that O0_2.i returns a Modifier. The other helpers, i1_2.e, l1_2.a and u9_2.b, should probably be checked to accept Modifier where they took g. The check is that the project compiles and the label still renders with the same spacing and style.